When a new match day begins during simulation, the first game of that day runs before team energies are restored. That one match is played with tired teams and produces skewed results. Energies should be restored before any match of a new day.

In the loop over matchDayList, each match is simulated and progress is published first. Only after that does the code compare auxCurrentMatchDay with match.getMatchDay() and call restEnergy(allTeams). So when the day changes, the first match of the new day is played on the previous day's energy, and the rest happens one match late. Every later match of that day is fine. The fix is to move the day-change check and restEnergy to the top of the loop body, ahead of Simulate.match and publishProgress. I keep the same comparison and the apercent counter. The final rest after the loop when period == DAY stays as it is.

Match outcomes will shift, so seeded test expectations probably need updating. The player names and salary values in the player tests already change with it. A test should play a day after a previous one and check the first match of that day.